The MD5 helper only accepts a String and returns a hex string. Callers that already hold raw bytes, or that need the 16 raw digest bytes instead of hex, have no way to get them. They must convert back and forth or call MessageDigest themselves. Provide a byte-array-in, byte-array-out MD5 alongside the existing string form.

Right now getMD5(String) returns null for null input. Otherwise it UTF-8 encodes the text, digests it with MessageDigest.getInstance("MD5"), and hex-encodes the result via ByteUtils.byteToHexString. If NoSuchAlgorithmException is thrown, it returns null. The digest step is locked inside the string method, so raw bytes can't go in and the raw digest can't come out. I'll pull the digest into an overload that takes byte[] and returns byte[]. It keeps the same null-in/null-out behaviour and the same null on a missing algorithm. The string version then just encodes the text and hex-formats the result, so there is only one MessageDigest call.

One edge case needs care. If the byte overload returns null, the string version passes that null to byteToHexString. I still need to check how that helper treats null. Other changed files probably switch callers that were hand-rolling MessageDigest over to the new overload.

Tests should pin down several things:
- null input gives null for both overloads
- a known input gives the expected 16 bytes
- the string form equals the hex of the byte form for the same UTF-8 text, including non-ASCII text
- an empty array gives a 16-byte digest